The fissure shovel does not dig the column above the block I break. It keeps reading the same spot and judges every pass by the block I first broke. So a stack of dirt with sand on top is not cleared properly, and the drops do not match what was there. Each block in the column should be dug and dropped by its own kind, and blocks the shovel does not handle should stay in place.

In VerticalFissureProcedure the eight-pass loop reads `shoveledBlock` at (x, y, z) on every pass. Only the drop height moves with `shoveledAmount`. The "suspicious_" test and the "sand"/"sandstone" tests look at `blockstate`, the originally broken block, so one choice sets the path for all eight passes. In the drop-table branches for the dirt tag and the specific block types, nothing removes the block before the items are spawned. The fix is to read at y + `shoveledAmount`, the same height the drops already use. The name tests should use `shoveledBlock` so each pass takes its own path. Each drop-table branch should remove the block at that height without vanilla drops, because the procedure spawns its own items and vanilla drops would double them.

Any block that matches no branch, and is not routed to the else path, should probably stay put. The test stacks dirt, dirt, sand and stone and breaks the bottom dirt with the shovel held. It checks that the two blocks above become air, the stone is untouched, and nearby drops hold exactly two dirt and one sand. Then it cleans up the drops and the stone.